The multi-photo upload task screen no longer fits the shared helpers it relies on. The task container, the string helpers and the IO-coroutine launcher have been reworked so that the new answer and location task screens can use them in a shorter form. The photo screen still calls them the old way. It should read the task from the container, show the task description minus its first line, and keep the "正在上传" wait dialog up until the upload ends, using the same helpers the other task screens now use.

Right now the fragment gets taskInfo by casting requireActivity() to TaskContainerActivity and calling getTaskInfo(). It fills tvHint1 by passing taskInfo.taskDescription to StringUtil.dropFirstLine. During a requiresPhoto 100 upload it starts the coroutine with CoroutineUtil.launchIO(onComplete = …), and that callback dismisses WaitDialog with lifecycleActivity. The container now exposes taskInfo as a property. StringUtil now offers dropFirstLine and firstLine as extensions; the new AnswerTaskFragment and LocationTaskFragment import dropFirstLine directly, and TaskFragment imports firstLine. launchIO now takes finallyBlock and tryBlock, as TaskFragment shows. This fragment has to move to those forms or it stops compiling.

I keep the changes small. The getter reads .taskInfo. The import narrows to StringUtil.dropFirstLine and the hint uses the extension call. The dismiss moves into finallyBlock. I considered keeping a local wrapper around the old names, but the other task fragments already use the new forms directly, and one style across the task screens is simpler. I also switch the dismiss argument to the fragment's plain activity. That reference is nullable, so I still need to check how WaitDialog.dismiss handles null in case the fragment is detached when the upload finishes. The comment above the launch has to name finallyBlock instead of onComplete so it stays accurate.

Nothing about which screens appear changes: the when on requiresPhoto and the 1/2/3 cases stay as they are. For tests, I want to pin down three things. The wait dialog closes after the upload block ends, whether it succeeds or throws, since that is the point of putting it in the finally callback. tvHint1 shows the description with its first line removed. A description of only one line should still display without a crash.